The adapters do not build. Their view holders and popup-menu handlers look up view and menu-item IDs through `R.ViewIds`, which is not the place Android's generated resource class puts IDs. Every lookup should resolve to the standard generated IDs so the project compiles again and views bind correctly.

In `GroupMemberViewHolder`, the constructor binds `tvUserName`, `civProfilePic`, `ivDelete` and `ivClick` with `itemView.findViewById(R.ViewIds.…)`. Android's resource generation puts `@+id/` entries under `R.id`. So `R.ViewIds` is probably not a real nested class, and these references fail to compile. It is unclear why the code names it that way. I am keeping the fix a simple rename to `R.id` with the same field names. I am not adding a shim class or an alias, since the layouts already declare these IDs and `R.id` is the standard place for them.

The same bad prefix shows up across the other adapters, in view holders and in the `switch` cases on `getItemId()` for popup menus such as `optMakeCall`. All of them need the same rename, and any remaining occurrences in files I haven't touched still need a look. The `switch` cases depend on `R.id` values being compile-time constants, which holds in an application module but would not in a library module. A clean build is the main check. A simple instrumentation test that inflates each item layout and asserts the bound views are non-null would also catch mismatched IDs.